The model classes such as BandingSecureModel return and chain streams through opaque names like j_2, h, y and J. That makes the code hard to read and maintain. They should use the standard, readable RxJava Observable API so callers and reviewers can tell what each stream does.

Right now bindSecureCode takes the result of ApiRequestUtils.registerOtp, routes it through SubscribeUtils.applyObservableSchedulers with a call named h, and returns it as j_2<String>, imported from f.a. It is unclear what those names mean without digging. The same pattern sits in the sibling models: DNSSettingsModel, PCOnlineModel, SambaModel, AddSambaModel, DiagnoseNetModel and others. I want every one of them to read as plain io.reactivex Observable code, with compose, flatMap, map, create and subscribe in place of h, y, J, n and a0.

Changing only this file would leave mismatched types, so I update the models together. The behaviour must stay the same: the same request, and the scheduler transformer still applied inside the model so callers add nothing. I need to check that ApiRequestUtils and SubscribeUtils declare the matching Observable and ObservableTransformer types, because otherwise this won't compile. A test should confirm that bindSecureCode still emits registerOtp's string through the shared schedulers.